The unload-camera dispatch runnable no longer builds. Its camera permission diagnosis calls an app-ops helper that the androidx.core version we ship (1.6) does not provide. Two of its branches also reach into CameraManyQuestionsActivity and AiBottomView, whose posted work now runs inline in those classes. I want the class to compile against our current dependencies. The diagnosis should still record the system permission result, the op name and the app-op mode, and the two branches that moved should fail loudly if anything still dispatches to them. Right now the file blocks the build.

This runnable switches on an index. In case 0 it builds a diagnosis list of key/value pairs: sys_permission_result from ContextCompat.checkSelfPermission, the op name from permissionToOp (an empty string when there is none), and opsMode. For opsMode it calls AppOpsManagerCompat.checkOrNoteProxyOp(context, myUid, op, packageName). androidx.core 1.6 has no such overload, so that call is the first compile error. Case 1 casts the target to CameraManyQuestionsActivity, goes through the Robust PatchProxy guard and calls runPendingAction. The default case calls AiBottomView.refreshLayout. Case 2 drives FollowerVideoHolder. Case 3 already throws UnsupportedOperationException because it would name a Kotlin-generated class.

For the op mode I will use AppOpsManagerCompat.noteProxyOpNoThrow(context, op, packageName). The proxied package here is the app's own, so noting the proxy op for it gives the same check the old call made, and it exists in 1.6. Once that is done, myUid has no other reader, so it goes. I keep -9999 as the marker for a permission with no app op, so the recorded keys and the sentinel stay as they are. One subtlety is that this call notes the op rather than only checking it. For a diagnosis that runs on the app's own package this is probably acceptable, but it is worth knowing.

For case 1 and the default branch, I could try to keep the calls by exposing runPendingAction and refreshLayout from those classes. However, their posted Runnables and lambdas now run inline where they are posted, so this dispatcher would be the only thing keeping those entry points and the imports alive. Case 3 already shows how this class handles a branch it cannot carry: throw UnsupportedOperationException with a message that says where the work actually happens. I will do the same for both branches, naming CameraManyQuestionsActivity and AiBottomView in the messages, and drop their two imports. A loud failure is better than a silent return, because a silent return would hide a stale index somewhere that still posts this runnable.

Before this is finished, I still need to confirm that nothing constructs this runnable with index 1 or an index outside 0–3, since those would now crash. I also need to confirm that those two classes really do run the work inline. Case 2's FollowerVideoHolder path and the FollowerVideoHolder import stay untouched. The Robust imports stay too, because case 2 still uses PatchProxy.

A test should pin down four things. Case 0 produces the sys_permission_result, op name and opsMode pairs. A permission with no op yields an empty name and -9999. Cases 1 and 3 and the default each throw UnsupportedOperationException. Case 2 still reaches the holder.